The media playlist player screen has wrong wiring. Swiping between playlist pages is not handled by the playlist's own listener, so the page change does not reliably select the matching variant or bring up the player controls. Tapping the lesson card's overlay image or the first tab icon runs a share action when it should change the player's visibility. The minimum loading-visibility timer also points at the wrong class. All three should behave as intended.

Right now `MediaPlaylistPlayerFragment` registers a generic `PageChangeCallback(this, offsetPx)` on its pager. The playlist-specific `PlaylistPageListener` exists, but it is typed against `PlaylistFragment` and extends `viewpager.accessibility.PageChangeCallback`, so this fragment cannot use it. I will retarget that listener to extend `ViewPager2.OnPageChangeCallback` and take a `MediaPlaylistPlayerFragment`, then register it with the same `offsetPx`. After that, any scroll state other than 0 calls `showControls(true, false, false)` on the view model in place of the old `onVideoViewTapped$default` call. `onPageSelected` logs the position and peek through the fragment's `Logger2` without the cast, then calls `selectVariant(position)`. Peek is still only logged.

The overlay image and `tabIconOne` get `PlayerVisibilityAction` with ids 1 and 2 in place of `ShareAction`. I keep them on the debounced click listener. For the timer I alias `app.remoteconfig.DelayedAction` as `LoadingVisibleMinTimerTask`, so existing usages in the fragment do not need renaming. I still need to check that its constructor and API match those call sites. Tests should pin down three things: a non-idle scroll state shows the controls, the idle state does nothing, and a selected page forwards its exact position to `selectVariant`. They should also confirm that both taps trigger the visibility action and do not share.